In the "+" add-entry form, going back to a text field that already holds a value, for example to fix a typo after moving to the next field, does not let the user keep typing there. The form should stay open with that field focused, and the corrected text should be what gets saved. That means the server row, the sheet's grid and the entries stored on the device should hold the corrected value, with no trace of the old one. Fields of columns linked to another register should still open their list of entries.

In SheetBaseActivity, the cellItemClick observer sends an event to CellItemClickHandler when the cell's value is empty or its sheetId is set. Every other event opens the linked-list screen. A cell in an ordinary text column that has already been typed into has a value and no sheetId. So tapping it a second time probably takes the linked-register path, even though its column has nothing to link to. The first tap works only because the field is still empty, which is why the existing test, which types once and moves on, never notices. The comment above the check already describes the rule only in terms of value, sheetId and linkedRowId. It says nothing about whether the column is linked at all.

I want the linked-list screen to open only for a column linked to a register. I'll add a test on the column's linkedRegisterId to the same condition and update the comment to match. The form fragment could guard its own clicks instead, but this observer is the single place where the choice is made. The row-details edit form goes through the same form view, so guarding only the "+" form would leave that one broken. Clearing the value before the event is sent would lose what the user typed.

A linked column in the "+" form must still list its entries, so LinkedRegisterJobTest should open the form, tap the Customer field and see Ravi and Sita. RowDetailFormJobTest should edit a row whose text, status and date are already filled: change "Tea" to "Green tea", assert the field is shown and focused, and check the edited row on the server. Its fill helper then always takes a name.

In RegisterJobsTest I'll put the window in touch mode first, so no view takes focus on its own and focus comes only from the taps. A small local tap helper clicks a field, requests focus and idles. The test taps the first field and types "Pen", taps the second, then taps the first again and asserts it is shown and has focus. It then types "Pencil". After the date is picked and the entry saved, the server row must be "Pencil", "", "05-03-2024". The grid's texts must contain "Pencil" and not "Pen", and the Room cells read through getSheetCellList for the page's sheetId must do the same. That last check pins the correction down everywhere the entry is kept, not only on the server.